Several helpers in `ListUtils2` spell out fully qualified class names inline. `makeFullScreen` does this for the `View` system-UI flags, and `hideKeyboard` does it for `CommonsViewHelper`. These long inline names are hard to read and out of step with the rest of the file, which uses imports. Behaviour must stay exactly the same. The same tidy-up is being done across the neighbouring utility classes.

Today `makeFullScreen` sets `activity.window.decorView.systemUiVisibility` by or-ing three flags. The flags are `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, and each is written as `android.view.View.…`. `hideKeyboard(activity: Activity?)` delegates to `com.zomato.commons.helpers.CommonsViewHelper.hideKeyboard`, also fully qualified. Nothing is wrong functionally; it is only noise. The file already imports `Activity` and `Fragment`, so I add imports for `android.view.View` and `CommonsViewHelper` and use the short names. I could have left it alone or used typealiases, but plain imports match the style of the rest of the file and of the sibling helpers in `ViewUtils`, `ChatUiKitHelper`, `InstructionsFragment` and `KeyboardHelper`, which get the same treatment.

The edge cases are name clashes. I need to confirm nothing else in this file already refers to a different `View` or `CommonsViewHelper`. If it did, the import would silently rebind it. `@Suppress("DEPRECATION")` on `makeFullScreen` has to stay, because the flags are still deprecated. The `@JvmStatic` signatures stay unchanged, so Java callers are unaffected. There is no logic to test beyond compiling. Any check that `makeFullScreen` sets those three flags together, and that `hideKeyboard` tolerates a null activity, should keep passing as is.